Several test KDoc comments begin with or mention cryptic labels such as "J24" and "J3". These mean nothing to a reader of the test itself and clutter the descriptions. The comments should describe the behaviour being tested in plain words, without these labels, so the tests read on their own. Test behaviour must stay exactly the same.

In PowerOpenScreenTest the class comment ends with "(J24)". The comment on pressOpensTheLock starts with "J24:". The one on buttonFollowsTheCableAndARefusalShowsTheError opens with "J24's branches". AppUpdateViewModelTest has a comment that starts with "J3:". The sentences already say what each test checks: the lock on the cable offers the button, a press records an open, a missing lock shows the connect prompt, and a refusal shows the code's error. The label adds nothing a reader can use, and it is unclear what it refers to. So I drop it and keep the rest of the sentence. The one place the label is grammatical is "J24's branches", and that becomes "The branches" so the sentence still reads.

I am only touching comments. Test names, annotations and assertions such as the door.powerOpens count stay as they are. Other test files probably carry the same labels, so I'll search the test sources for similar prefixes and clean them all the same way. No new test is needed, because a comment-only edit cannot change behaviour. A build plus the existing suite confirms nothing broke.